The trip lookups hand back an untyped result, so every caller that needs a trip has to cast it by hand, and a wrong type silently becomes "no trip". The lookups should return trips directly, so callers get a compile-checked type.

Today TripLoadBlock takes whatever loadTripById returns and wraps it in runCatching with an `as? Trip`. Anything that is not a Trip turns into null, so mode 0 marks the screen finished and mode 1 clears the trip. The same shape repeats elsewhere: OrderRepository.getOrder and TripRepository.getTrip both cast getTrip's result with `as Trip?`. The root cause is the repository's getTrip, and probably the store's loadTripById, declaring a looser return type than the Trip? they actually produce.

I'd rather type the source as Trip? than keep the casts in each caller, because the casts hide type mismatches at runtime. Once the source is typed, the casts go in every caller: both branches here, getOrder, and TripRepository.getTrip. The runCatching wrapper stays around a plain pass-through and still does nothing, since `as?` never threw either. The comment about non-Trip results also needs a look, since null now only means no trip was found. A test should check that a missing trip still finishes the screen in mode 0 and clears it in mode 1.